The community join dialog sends the chosen nickname through a repository call named as if it edits an existing member, and its random-nickname listener is named inconsistently with the rest of the code. The controller should use the renamed join call and listener, so that it builds and reads accurately.

Right now `CommunityJoinController` builds its `nicknameListener` from `RandomNicknameListener`. When the user confirms a non-empty nickname and `isFetching` is false, it sets `isFetching` and calls `CommunityRepository.updateMember`. That call passes the community id, the nickname, the user's gender lowercased, and `joinListener`. The repository call's name describes an update. This path, though, is the moment a user joins the community. The repository now exposes this operation as `joinCommunity`, and the listener class is now `RandomNameListener`. This controller must follow both renames or it will not compile. I am not adding a forwarding alias under the old names, because that would leave two names for one operation.

Only the names change. The arguments and their order stay the same, and so does the listener. The empty-nickname check and the `isFetching` guard are also untouched. Other callers of `updateMember` and `RandomNicknameListener` still need a look. If any of them really do update an existing member rather than join, they may need a different method. A test should show that confirming a non-empty nickname calls the join method exactly once, with the same arguments and `joinListener`. It should also show that an empty nickname, or a confirm while a request is running, sends nothing.